Product objects cannot yet feed the shared product-list rendering used on newer screens. They do not keep the product's genre, its ranking number or its sub text, and they do not recognise the "TOP_10" badge. When built from a product item, they drop the wait-free period. The thumbnail getters hand back bare image paths, so callers cannot load them as images. I want these objects to carry all of this, read from both the JSON response and the item model, so ranked and badged product rows show correct genre, rank, badge, wait-free and image data.

At the moment ProductVO reads "band_type" from JSON only into bandType, a ProductType. The ProductGenre enum exists with Gson @SerializedName codes but has no string value and no lookup, so the hand-written JSON path cannot produce a genre. There are no fields for sub text or rank. BadgeType stops short of a TOP_10 entry, so a "TOP_10" extra_badge_type probably falls back to NONE through BadgeType.get. The constructor that copies from an item also skips the wait-free ticket period. getThumbnailURLX2 and getThumbnailURLSub return thumbVPath and thumbSPath exactly as stored, with no image host and no size applied.

For the genre I follow the pattern the other enums in the file already use. I give ProductGenre a value string that matches its SerializedName code and a static convert that loops over values() and returns NONE on no match. That keeps Gson and the manual parser agreeing on the same codes. Reusing ProductType for this is not enough, because the item model's getBandType already returns a genre-typed value that I assign straight to the new productGenre field. "band_type" therefore feeds two fields: bandType stays as it is, and productGenre is filled from the same string. I add TOP_10 to BadgeType in the same shape as its neighbours, with both the annotation and the value set to "TOP_10".

For sub text and rank I add plain fields that default to "" and 0. They are read from "sub_text" and "rank_no" in the JSON branch, and from getRankNo() in the item branch, using the same has/isNull guard as every other key. The item branch also sets waitFreePeriodTime from waitFreeTicketPeriodTime.

I leave the existing getters alone rather than renaming them, because other code calls them. Instead I add accessors under the names the list layer probably expects: getWaitFreeType, getProductGenre, getWaitFreeHours, getBadgeType, getSubText, getRank, a getThumbnailUrlSub spelling, and a vertical-thumbnail getter for product lists that returns "" instead of null. Each one just delegates to an existing field or getter, so the data has one source.

The thumbnail change has the widest reach. getThumbnailURLX2 and getThumbnailURLSub will now build a full URL with ZenterexApi.getInstance().imageUrl(path, "x2") whenever the path is non-empty, and still return null when it is empty. Any current caller that already wraps these results in imageUrl, or that expects a bare path, would now double-prefix the URL or break. I still need to go through those callers. getVerticalThumbUrl and getThumbnailURLAlt are not part of this change. Other edge cases: an unknown or empty band_type gives ProductGenre.NONE, and a missing rank_no leaves rank at 0, which list UIs should treat as "no rank".

A test should check several things. A JSON object with band_type "S" should set productGenre to SMARTOON and still set bandType the way it did before. An unrecognised genre code should give NONE. extra_badge_type "TOP_10" should map to TOP_10, and sub_text and rank_no should come through. When building from an item, genre, rank and wait-free hours should be copied. The thumbnail getters should return null for empty paths and an imageUrl result at size "x2" otherwise, and the list variant should return "" rather than null.